In the card listing handler of APITarjetaPresenter, the local list that gathers the user's cards for a successful "00" response is named `listarTarjetas`. That reads as a verb ("to list cards"), not as a collection. It clashes with the naming of `listaColores` beside it and with the server's "listaTarjetas" field. The name should read as a noun, consistent with its neighbours, and behaviour must stay exactly the same.

In the "00" branch, the presenter builds two local lists, `listarTarjetas` and `listaColores`. Both the list branch and the single-map branch of the "card" entry add each `TarjetaUsuario` to the first list, and both lists are then handed to `view.onListar`. The name `listarTarjetas` reads like a method name. That is misleading in a method that also calls view methods such as `onListar`, and it breaks the `listaX` pattern that `listaColores` and the server field "listaTarjetas" follow. Renaming it to `listaTarjetas` fixes the inconsistency.

The variable is local to this case block, so the rename only touches its declaration, the two `add` calls, and the `onListar` argument. No other file or signature is affected. I need to be sure no other variable named `listaTarjetas` is already in scope in this method, because that would shadow it or fail to compile. The server key is the string literal "listaTarjetas", so it does not conflict. This is a pure rename, so no new test is needed; existing tests around `onListar` should pass unchanged.